When node JSON is parsed, some fields are silently dropped. The question target query returns a question's options under the key "options", and place list nodes carry "list_items" and "show_prompt", but none of these end up on the node model. On top of that, a node written back out to JSON loses the place list data. Question options and place list items should come through parsing, and the place list data should survive a round trip through JSON.

The field switch in the node JSON helper maps only "question_options" onto model.questionOptions. It has no cases for "options", "list_items" or "show_prompt", so those keys probably land in the default branch and are ignored. The writer ends with the place attachment fields and never emits place list items or the prompt flag. I'll add "options" as a second key that fills questionOptions through the same connection parser. I won't change the query alias, because other callers may rely on "question_options". "list_items" goes into placeListItems through readModel with GraphQLPlaceListItemsFromPlaceListConnection. "show_prompt" becomes a boolean that is false when the value is null. The writer then emits both fields next to the confirmed places.

The node model needs the getPlaceListItems and isShowPrompt accessors and the backing fields. The builder must copy both in its from-node copy and expose setters for them, or the copy loses them. A test should parse a node that has "options" and check that questionOptions is filled, exactly as with "question_options". It should check that a null "show_prompt" gives false. It should also round-trip a node with list_items and show_prompt=true and get both back. Because "show_prompt" is always written, nodes that are not place lists will now carry false, which still needs a look.